The wifi-info test in HisiRulesTest waits for the camera's response with its own hand-rolled loop. That loop pumps the main looper and sleeps, with a 10-second deadline. The test should use the project's shared wait-until-condition helper instead, so waiting behaves the same across tests and stays easy to read.

Right now the test fires the wifi request and then spins inline. Until `wifi` is non-null or 10 seconds pass, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. If the deadline passes, the loop just falls through to the `assertEquals` on `wifi?.wifissid`. The failure then shows up as a null mismatch, with nothing saying what the test was waiting for. `ProgramAScreens` already has an `idleUntil` helper that takes a description and a condition. Calling it with "the camera's wifi info" and `{ wifi != null }` removes the duplicated polling and should give a clearer message on timeout. Whether it throws or just returns on timeout still needs a look.

Once the loop is gone, the `Looper` import is no longer used, so I drop it and import `ProgramAScreens`. The assertion and the `camera.stop()` in the finally block stay as they are. The helper's own timeout and polling interval probably differ from the inline 10 seconds, so I should check it gives enough time for the fake camera to respond.